Feed background file downloads carry no information about who they are meant for when they are handed to the shared download manager. The manager should get the target recipient IDs for each send. Feed attachment downloads, which have no recipient list, have to keep working.

Today `FeedAttachFileMsg` hands its `FeedFileTransactionAdapter` to `AttachRecvManage.getFeedAttachInstance().send(adapter)`, and `FeedBGFileMsg` does the same through `getFeedBGInstance().send(ft)`. The BG path already has `recvIds` and puts them into the `FeedBgFileTransation`, but the manager never sees them directly. I am giving `send` in the manager a second string parameter for the recipient IDs. Probably the manager needs them for bookkeeping, next to `isInDowning`. Every caller then has to pass one. I could add an overload instead, but a single signature makes each caller state its recipients on purpose.

In this file both call sites have no recipient concept: the test-style send with `fa.type = 1; fa.id = 100` and `sendFeedAttach`. So they pass an empty string, and I still need to check that the manager treats "" as "no recipients" and not as a recipient ID. `FeedBGFileMsg` passes `recvIds`. Other callers of `send` must be found and updated too. A test should check that the manager gets `recvIds` unchanged for BG downloads, and that feed attachments sent with "" still download normally.